Every screen that talks to the results server assembles the same form-encoded POST on its own: the "_method" field, the device id as the user's token, the "android" platform field, the header and the view id. This happens in the nickname settings screen, the level list, and the save-score screen. The copies can drift apart, and adding a field means editing each one. These requests should share one common path while sending exactly what they send today.

In MenuActivty.sendNick I read the device id from the TelephonyManager and build a list of "data" triples: "_method" POST, "data[User][token]" with the id, "data[User][nick]" from editTextNick, and "data[Installation][platform]" android. Then I call creatRootList on SET_LOGIN_SUFIX with an x-www-form-urlencoded MyHeader, MyViewId 11 and showWait true. ZacznijActivty's private send and ZapiszWynikActivty repeat the same scaffolding. ZacznijActivty's send already takes extra name/value pairs, which suggests the shape. All three extend ListActivity, so I'll lift that method into ListActivity as a protected post(url, showWait, String... fields). The fields are varargs in name, value order, so callers don't have to wrap them in an ArrayList.

sendNick then becomes one call. Field order changes slightly: the nick now goes after the platform instead of before it. That should not matter for a form POST, but it is worth a look against the server. An odd number of varargs would throw, so callers must pass pairs. ZapiszWynikActivty still needs uid locally for its hash, so it keeps its TelephonyManager lookup. I'll drop the unused imports (Context, TelephonyManager, MyHeader, ArrayList, Arrays) here and in the others. A test should check that each screen posts the same set of fields, header, view id and showWait value as before.